On the room search results screen, tapping a room in normal browsing mode (not the pick-a-room mode) should open that room's detail page. Today the tap does not reliably get there; it probably fails when it reads the tapped room. Tapping a result should open the detail page for that room, with its id and room type 2, and the pick-a-room mode should keep working as it does now.

In `onItemClick`, when `forChoose` is set, the tapped item goes back as the Serializable `roomInfo` extra with RESULT_OK and the screen finishes. Otherwise the item from `roomListAdapter.getData()` is cast to `RoomDetailBean.ResultBean` so `getId()` can be passed as `roomId` to the "/zuShou/RoomDetailActivity" route with `roomType` 2. The adapter is a `MainRoomListAdapter`, and the list is probably filled with items from `RoomListBean`, not detail beans. If so, that cast throws a ClassCastException at runtime, which is probably why the tap fails. The cast is wrong, not just extra.

The fix is to drop the cast and call `getId()` straight on the adapter's item. For that to compile, the adapter's generic item type must expose `getId()`. I still need to confirm this on `MainRoomListAdapter` and the `RoomListBean` item class, rather than cast to some other bean. Once the cast is gone, the `RoomDetailBean` import is unused and should be removed. The comment above the branch should stop mentioning the cast. The choose branch stays as it is. A test should tap an item in non-choose mode and check that it navigates with `roomType` 2 and a `roomId` equal to that item's id, with no crash. It should also check that choose mode still returns the item and finishes.